The harness that runs the app against a fake Cast device only ever drives the app. It cannot make the Cast receiver send a message back, and it does not report what the app sent to the receiver. I want a way to have the receiver answer during a run, and a printout of everything sent to it, so the whole Cast exchange can be checked from start to finish.

Right now the Start harness shows dialogs, applies the queued clicks and waits, and at the end stops the probe server and conversion and prints the AirPlay receiver's state. Nothing about the Cast side comes out, even though the fake CastDevice probably already records outgoing messages in device.sent. The receiver can't speak at all, so any app logic that waits on a receiver message never runs. I'll read an optional message from a system property, start.cast, defaulting to empty. In the dialog loop, right after showDialog, I'll try CastDevice.receive on the urn:x-cast:com.ls.cast.focalcast namespace. receive probably returns false until the app has registered a listener on that namespace. That is why I retry on every pass instead of firing once at startup, where the message would be lost. Once it is delivered, I'll log it and clear the field so it goes out only once.

At shutdown I'll print every entry in CastDevice.device.sent, before the AirPlay report. I still need to confirm that device is non-null whenever this harness runs. A test should check two things: the message arrives exactly once, and only after the listener exists. It should also check that sent messages appear in the final output.